The chat screen's media path is wired loosely today. `chatRepository` is a `lateinit` `Lazy<ChatRepository>` that nothing in the activity assigns. The helpers that stage a picked image and upload a file to R2 reach through it to calls that are not clearly defined. Sending images or voice from the chat screen needs a dependency that is always initialised and clearly stages and uploads media.

Right now `ChatMessagesActivity.chatRepository` is declared as `lateinit var chatRepository: Lazy<ChatRepository>`. Nothing in this class assigns it. The staging and upload helpers (`ChatMediaUploader.upload` and `FileUploadCoroutine.upload`) call `.value.upload(...)` and `.value.uploadFile(...)` on it. Whether anything outside the activity ever assigns it still needs a look. If nothing does, reading it throws before any media is sent. The send deps (`copyUriToTempFile`, `uploadFileToR2`) depend on these helpers, so image and voice sends both hang off this field.

I'm making it a `val` with `lazy { MediaUploadService(Deps(uploadApi, cacheDir, contentResolver)) }`. It is built from things the activity already owns, so no external setter has to run first. Because it is lazy, `cacheDir` and `contentResolver` aren't touched before the activity is ready. I'm keeping the field name so existing callers don't move. Alongside this, the helpers become callable classes that use `stageMedia` and `uploadPublicUrl`. `SaveImageCoroutine` reads `result.ext`, since the staged result now carries the extension instead of `fileName`. A test should check that staging a URI yields a cache file with the requested extension, that a failed copy returns null, and that the upload returns a public URL or null.